String resource ids are spread over two separately named holder classes in different packages, and screens such as the main screen's notification permission dialog each depend on one or the other. All screens should read their text from one shared string resource class, so titles and messages resolve consistently and the duplicate holders can go away.

Today MainActivity imports res.Strings and passes Strings.dialog_notify_title and Strings.dialog_notify_des to getString when it builds the PermissionDialog shown if Helpers.helper.isGranted fails. Other screens pull ids from app.res.Strings instead, so the same kind of lookup goes through two parallel classes. I am moving every caller onto app.res.String. Here I swap the import and keep the two dialog lookups otherwise unchanged. The icon (Drawable2.dialog_notify_icon), the ProgressCallback(7, this) and the null cancel action stay as they are.

The catch is that a class named String, once imported, shadows java.lang.String for the whole file. That is why most other files call app.res.String fully qualified rather than importing it. I import it in MainActivity, so I still need to check that the file declares no plain String variables, parameters or return types that would now resolve to the resource class. If it does, I should use the qualified form here too. The remaining Strings and Drawables callers in files I have not touched also need the same switch before the old holders can be deleted. A test should confirm that the build compiles and that the notification dialog still shows the same title and description.